The confirm listener on the update-phone screen calls its stored value a phone number, and its comment says it submits a change to "the number captured". The activity actually passes the typed verification code. The names and comment should describe the real data, so nobody "fixes" the call the wrong way.

Today UpdatePhoneSubmitListener keeps a string field named phoneNumber. On confirm it shows the loading dialog and calls activity.updatePhone(activity.currentPhone, phoneNumber). The activity builds the listener with code1, which is the trimmed text of codeInput. So the second argument is the verification code, not a number. The behaviour is right and only the naming is wrong. I don't want to change what gets passed. I still need to check that updatePhone's second parameter really means the code.

I'll rename the constructor parameter and the field to code and rewrite the class comment to say it submits currentPhone with the code captured at construction. In the activity I'll rename code1 to code. The empty-code and empty-currentPhone check stays as it is. In the same pass I'm fixing misleading names in neighbouring classes: path becomes desc in UploadConfirmListener, and msec becomes secondsLeft in UpdatePhoneHandler, with no logic change. A test should check that confirming the dialog calls updatePhone with currentPhone and the trimmed typed code, and that an empty code still only shows the warning toast.